The photo and video publishing screens start the picture picker and its camera with bare numbers, 909 for camera captures and 188 for gallery picks, and then compare against the same bare numbers when the result comes back. Nothing ties these numbers to the picker library or to each other, so a typo in one place silently drops results. The ask is to use the picker library's own request-code constants wherever these screens launch the picker or camera and wherever they handle its results. What users see should not change: captures, picks and permission follow-ups keep working as today.

Today this activity launches PictureSelector in several places. The video and photo camera buttons call openCamera with ofVideo or ofImage and forResult(909) once CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. The permission callback relaunches the same calls for request codes 0 and 2 when isAllowed(grantResults) holds. The gallery builder ends in forResult(188). On the way back, onActivityResult, for RESULT_OK only, checks requestCode == 909 for a capture and requestCode == 188 for a gallery pick, and returns early in either branch if data is null.

The problem is that 909 and 188 are literals spread over the launch sites and the result handler, with only a comment to say what 909 means. They have to match by hand. If someone edits one launch site and not the handler, the result arrives with an unhandled code and is quietly dropped. The library has named constants for exactly these two cases, PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and use them everywhere.

I could instead declare private static final fields in the activity. That fixes the duplication in one file, but PaiKePublishActivity makes the same calls with the same two numbers, so I'd be adding a second pair of fields there that also has to stay in step. Using the library constants gives both screens one source of truth that already lines up with what the picker expects. The values are probably the same 909 and 188, but I'll check PictureConfig in the version we ship. If they differ, the behaviour is still right as long as launch and handler use the same constant, which is the point of the change.

Some things stay as they are. The permission request codes 0, 1, 2 and 3 belong to onRequestPermissionsResult, which is a separate namespace from activity results, so they stay numeric. Only the camera and gallery launches inside those cases change. I also need to look at any other request codes this activity or its base class passes to startActivityForResult, to make sure neither library constant collides with one of them. The null-data guards and the RESULT_OK check stay unchanged.

Besides this activity, PaiKePublishActivity needs the same treatment. It has doCamera and doVideo, the gallery builder, and a combined branch in onActivityResult that treats CHOOSE_REQUEST as replacing selectList and a camera result as appending to it. Both the outer check and the inner check must switch, or the replace-or-append split breaks. I'll also search the project for any remaining 909 or 188 used as picker request codes so no launch site is left behind with a literal.

A test should prove that each path still gets back to its handler. For a photo capture and a video capture, both the direct launch and the launch after permission is granted, the result should reach the camera branch, and in PaiKePublishActivity it should append to the existing selection. A gallery pick should reach the choose branch and, there, replace the selection. A cancelled or null-data result should still be ignored. A check that the launch code equals the code the handler matches, per screen, would catch the mismatch this change is meant to prevent.